The title bar helper configures the support action bar through calls named b and a. Because of those opaque names, nobody can tell which call shows the home button, enables up navigation, sets the title or sets the arrow icon. The setup should read clearly and keep behaving as it does now.

In TitleBar.show I set the toolbar as the support action bar. I then call b(true) and a(true) on it, then a(SpannableString) with the white-colored title, then a(Drawable) with the ic_arroww up arrow. The a overloads are told apart only by argument type, so the intent is unclear. From the arguments, b(true) is setDisplayShowHomeEnabled, a(true) is setDisplayHomeAsUpEnabled, a(s) is setTitle and a(upArrow) is setHomeAsUpIndicator. I'll switch to these named ActionBar methods. Each call passes the same argument as before, so behavior should not change.

The same pattern shows up in many activities, including MoneyTxReportActivity, StockRequestActivity, ComissionStructure and UserProfile. Those also use a(String) for setTitle, and ComissionStructure and UserProfile use a(int) for setIcon, so they change alongside this one. I'm keeping the call order: the plain title is set first and the spanned title after, which overrides it. I'll leave the null handling of getSupportActionBar() as it is. A test should check that the toolbar shows the white title, the up arrow, and the home/up display flags.